Every Robolectric test class that runs the app against the local backend repeats the same static LocalBackend field and the same start and stop hooks. This boilerplate is copied into AppStart, FeedTest, CalendarTest, PopupTest, MainTest, SettingsTest and others. I want that lifecycle defined once and shared, so new backend tests do not copy it and the copies cannot drift apart.

Right now AppStart and its sibling test classes each declare a static LocalBackend, start it in a @BeforeClass method through Ui.backend(), and stop it in an @AfterClass method. Each class also imports JUnit's AfterClass and BeforeClass along with backend.LocalBackend just for this. The copies differ only in formatting: some are one-liners, others span several lines. The behaviour is the same everywhere, with one backend per test class.

I'll move the field and both hooks into an abstract base class in de.dalreria.babelli and have each test extend it. JUnit runs a superclass's @BeforeClass and @AfterClass around each subclass, so every class still gets its own backend. A JUnit rule would also work, but these classes already carry @RunWith, and inheritance keeps the bare `backend` name in scope for tests that read it. That is also why the field has to be protected and not package-private, since some subclasses live in other packages. I then drop the now-unused imports. There is no new behaviour to test, so the existing suites passing unchanged is the check.